The payment and bank-flow fragments pass a field named idCardView as the process instance id. It goes into detail queries, the "piid" parameter and flowManager calls. The name suggests an ID-card view, which misleads readers. The id should be named for what it is, so the flow code is clear and consistent.

In this fragment, loadData sends idCardView to BusinessRequests.queryPersonalPaymentDetail. submit puts it under the "piid" key next to jfrylb, jfrylbmc and jfdcds. On a successful save it is passed to flowManager.next with processId. A comment even has to explain that "piid carries idCardView", which shows the name doesn't describe the value. The same field is used the same way in the confirm-order fragments, the resident payment selector, and the bank fragments (ModifyPasswordZBFragment, RegUnionPayNewIdentifyFragment, TaiAnRegUnionPayIdentifyFragment). So it is probably declared in a shared base class, and I still need to check where.

I'll rename the usages to piid everywhere rather than adding an alias next to the old name. An alias would keep both names around and leave the confusion. The rename has to land in the declaring base class and in every subclass at once, or the build breaks. Once the field carries the right name, the comment only needs to describe jfdcds. Behaviour shouldn't change: the same value goes to the same requests and flow calls. A test should confirm that the "piid" parameter and the flowManager arguments still carry the process instance id.